The live room screen and its player helper are being reorganised, and the helper still drives the activity through vague callback names. It is hard to tell whether showPause and showVodPause touch the inline or the fullscreen controls. playSuccess and getCurrentPlayTime hint at more than they do. The activity's UI hooks now have names that say plainly what each one changes, and the helper has to call those names. Otherwise the screen won't build, and the pause, resume, error, completion, loading, mute and progress flows will stop updating the UI. Player behaviour must stay exactly as it is now.

Today LivePlayerHelper owns the vod player and pushes every state change back into the activity it holds. Pausing calls showPause and showVodPause and clears the keep-screen-on flag. Resuming calls showPlay and showVodPlay and sets the flag again. An error calls release and then showError, and afterwards sets playerError. Completion sets pause and then calls showOption and showVodPause. The first frame calls showPlay, showVodPlay, playSuccess, hideLoading and showOption. If isShownFull is true it also calls showFullVideoProgressInfo and hideFullLoading, and when changeQuality is set it seeks to getCurrentPlayTime. The progress handler calls showVideoProgressInfo and the fullscreen variant, and mute toggling calls showMute and showSound.

The activity side is being reshaped. It now gets the helper through LivePlayerHelper.getInstance(), registers itself with setActivity(this), and starts playback with initVodPlayer(). Its UI hooks are being renamed so each name says which control it touches. Every call the helper makes into the activity has to follow the new names, or the two files won't compile together. This is the need. No behaviour in the helper is meant to change.

The new names spell out the split between the inline and the fullscreen controls. showPause becomes showPauseIcon and showVodPause becomes showFullPauseIcon, and the play pair maps the same way. isShownFull becomes isFullscreen. The two progress updaters become updateProgressUi and updateFullProgress. showOption becomes showPlayerOptions, showError becomes showPlayError, and showMute and showSound become setMuteIcon and setSoundIcon. Two renames need more care. playSuccess becomes hideRefreshing, which probably only hides the refresh indicator. I need to check that the activity's new method does everything playSuccess did on first frame, because hideLoading and showPlayerOptions are already separate calls right after it. getCurrentPlayTime becomes getLastPosition. The quality-switch seek has to keep the position saved before the switch, not a live reading from the new player, so I'll check that the activity still records it at the same point.

I could keep the old names as thin wrappers in the activity so the helper stays untouched. That would leave two vocabularies for the same hooks, and nothing else is meant to call the old ones. A direct rename in both places is cleaner.

Ordering must stay as it is. On error, release still runs before showPlayError, and playerError is still set after both. On completion, pause is still set before the UI calls, so resume stays blocked until replay. On first frame, the seek still runs before changeQuality is cleared, so only that one frame seeks back. The null guards in the callbacks that have them stay where they are. This pass renames calls and does not rework the control flow. The other callers of these activity methods, such as the click handlers and fullscreen toggling, probably need the same renames and are worth a search.

A test should check the following. Pause and resume flip both the inline and the fullscreen icons and the keep-screen-on flag. Completion shows the options and the fullscreen pause icon while resume stays blocked. An error ends with showPlayError after release. After a quality change, the first frame seeks once to getLastPosition and later frames don't seek. Loading start and end show and hide the fullscreen loader only when isFullscreen is true. Muting and unmuting set the matching icon.